When a channel is tapped in the live TV list, the player item is built with a one-line shortcut from the stream address. That hides which settings apply: content type, DRM, stream keys, subtitles, clipping, live-offset and speed limits. It also leaves no clear place to attach a DRM licence later. Channel taps should instead produce an item whose settings are all stated openly, in the same style as the app's other player screens. Playback must not change today: the stream starts with no DRM, no subtitles and the player's own live defaults.

In the click handler for the live TV list, the code hides the player controller and takes the activity's `player` and `currentQuery`. It parses `currentQuery` into a Uri when it is non-null, and then calls `MediaItem.fromUri(uri)`. If the Uri is null it uses `MediaItem.EMPTY`. The result goes to `setMediaItems` as a single-element list. An empty `emptyList` is already declared but nothing uses it. The shortcut fills every other setting silently, so DRM, mime type, subtitles and live configuration cannot be seen or adjusted here.

I will build the item from a `MediaItem.Builder` instead. When the Uri is non-null, I set the uri, a null mime type, a DRM configuration, the empty stream keys, a null custom cache key, an empty `ImmutableList` of subtitle configurations and a null tag. The DRM configuration comes from a local declared near `direct_source` and is null for now. After that, a fresh `ClippingConfiguration.Builder`, a `LiveConfiguration` and `RequestMetadata.EMPTY` go onto the builder. The live configuration uses `-9223372036854775807L` for the three offsets and `-3.4028235E38f` for the two speeds, which means unset, so the player keeps its defaults. I keep the `if`/`else` over the Uri rather than folding it into one expression. That way the null case still falls back to a bare `new MediaItem.Builder()` with the same clipping, live and request settings applied. It probably behaves like `MediaItem.EMPTY`, but the media id and metadata defaults deserve a check.

Because a DRM slot now exists, I add a Guava `Preconditions.checkState`: a licence URI is allowed only together with a scheme. While `drm` is null the check always passes. It is there so that a later assignment of a half-filled configuration fails right away, rather than deep inside the player. This brings in imports for `Preconditions` and `ImmutableList`, so Guava must be on the classpath. Other screens probably build their items the same way, so the pattern will match across the app.

A test should tap a channel and check the media item passed to the player. It should have a single entry whose local configuration has the Uri from `currentQuery`, no mime type, no DRM configuration, empty stream keys and empty subtitles. Its live configuration should hold the unset values. A second case should set `currentQuery` to null and check that the item has no local configuration and that setting it does not throw.